The clone wizard's status page has a couple of local label names that are hard to read and inconsistent with the rest of the code. One status label is written all lowercase even though its neighbours use camelCase. A separator label is misspelled "seperator". Both names should be corrected so the page matches the naming conventions used across the wizard pages and reads cleanly for the next person maintaining it. The page must look and behave exactly as it does now.

In the status page's control-building code, each task row gets a status label and a task label, and the status labels are then collected into the statusLabels array for direct access. Most of them are camelCase, such as createDirStatus, gitRemoteStatus and checkoutStatus, but the git one is named gitstatus. Further down, a horizontal separator label is declared as seperator. Neither name affects behaviour. They are just inconsistent or misspelled, and they stand out because I am already tidying the same spellings and names in the template wizard page and in the wizard itself.

I rename gitstatus to gitStatus and seperator to separator. Both are locals inside the same method, so the only other place to update is the statusLabels array initializer, where gitStatus must stay in second position so that index-based status updates still point at the git row. I am not reordering the array, changing layout data or touching label text. A broader rename of the label set, or turning the array into named fields, would change how statuses are addressed and is out of scope.

The real risk is a missed reference, which the compiler catches. There is little to test beyond what already exists. A check that setStatus still updates the git row's label, the second entry, would confirm the array order is intact. Otherwise a build plus a manual look at the status page after a failed clone is enough.